On API 29 and above, the TextLayoutParams constructor builds its precomputed-text parameters through a helper class, d_2, with an unclear name imported from androidx.credentials.provider. That makes the text-layout code hard to read and ties it to an unrelated package. It should use the platform PrecomputedText API directly, with no change in behaviour.

When SDK_INT is at least 29, the constructor passes textPaint to d_2.k, chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and hands the whole thing to d_2.t. From the chained setters, k is probably creating a PrecomputedText.Params.Builder and t calling build(). The result is never stored. The project has several unrelated classes named d_2, so a reader cannot tell what this one does without tracing it, and the import drags in a credentials-provider package for nothing. I'll write new PrecomputedText.Params.Builder(textPaint) with the same three setters and .build(), and drop the credentials import. The built Params is still discarded, and the other fields are still assigned the same way on every API level.

The comment above the block still says the result goes to d_2.t, so it needs rewording. I also need to check that PrecomputedText is imported. A test should build TextLayoutParams on API 29+ with explicit break strategy, hyphenation frequency and direction, and check that it does not throw and that the stored fields keep those values.